The ticket detail screen no longer builds against the reorganised shared code. The UI helper and result-callback types have moved to new packages, and the host activity's image-picking methods have been renamed. The screen also calls cryptically named methods for "is this fragment still attached", "get the hosting activity" and "scroll the list", which hides intent. Its scroll-to-newest call passes the item count, one past the last valid index. The screen should compile, read clearly, attach images from the gallery as before, and land on the last message after loading or replying.

Today the fragment imports UiUtils and ResultCallback from util.ui and util.listener. The result handlers, handleReplyResult, showTicket and the picker callback, bail out early unless u1() holds. After a successful reply it checks H0() for null before clearing the reply text and hiding the keyboard. Both after a reply and after loading the thread it calls ticketRecycler.p1(threadAdapter.getItemCount()). Picking an attachment calls activity.pickImage with a callback and then activity.startPicker(). The surrounding comments quote u1() and H0() by name without saying what they check, so their meaning is no clearer than the names.

The need is mostly a rename. The shared helpers now live under common.util and common.callback. The activity exposes setCallback for registering the result callback and openGallery for starting the picker, and sibling screens such as TicketCreateFragment and AskPriceDetailFragment are moving to these same calls. I switch the imports and the activity calls to match. In place of the unclear names I use the standard framework ones: isAdded() where u1() guarded async results, getActivity() where H0() was null-checked and passed to hideKeyboard, and RecyclerView.scrollToPosition for p1. The comments that quote u1() and H0() get updated too, so they name the real checks.

The scroll call needs care, not just a rename. Passing getItemCount() as a position points one past the last row. What I want is the last message, so I pass getItemCount() - 1. In handleReplyResult, loadTicket is asynchronous, so threadAdapter still holds the previous thread at that point. The scroll goes to the last row of what is on screen, and showTicket scrolls again once the fresh list arrives. I keep that order and don't try to move the scroll into the load path here. One edge case: with an empty thread the position becomes -1. LinearLayoutManager probably treats that as "no position" and does nothing, but that is worth confirming rather than assuming. A guard on a positive count would be the fallback if it misbehaves.

The picker keeps its order: the callback is registered before openGallery, so the result has somewhere to go. The isAdded() check inside onSuccess still drops results that arrive after the fragment is detached. onError stays empty, as it is now.

Other call sites need to be checked against the renamed activity API and packages, since every screen using the old paths breaks the same way. A test should pin down three things. After showTicket with a non-empty list, the recycler is at the last index, not past it. Results delivered when the fragment is not added leave the views untouched. A successful reply clears the input and hides the keyboard only when an activity is present.